Request codes for server calls are hard-coded numbers like 203 scattered across fragments, activities and adapters. Each call site and its matching response handler must repeat the same literal by hand, so a typo or reused number silently sends a response to the wrong branch. Request codes should live in one named, shared place that every caller uses.

In this fragment, the category-product request passes 203 to MyVolleyGetMethod in two separate places. onTaskCompleted then switches on requestCode and handles case 203. That makes three copies of a bare integer that must agree, and nothing ties them together except memory. The same pattern repeats in other classes: 207 for the category list, 211 for the wish list, 212 for search, 218 and 220 for shipping addresses, 202 for sign-up and 213 for single order placement. Another screen could easily pick a number that is already taken.

My plan is to add named int constants under ServerConstants.ServerCode and import that nested class everywhere a request is sent or checked. Here I replace both send sites and the case label with ServerCode.PRODUCT_BY_CATEGORY_ID. The constants need to be static final ints with compile-time values, because they are used as switch case labels. They also have to keep the current numbers, so request and response stay matched and nothing else changes behaviour. Other callers across the project need the same treatment, and any I miss still need a look. A test should check that the codes in ServerCode are distinct and that each screen still handles its own response.